Other code has no way to hand this socket thread a message to send to the device. The pending queue is private, and it is a plain list that is not safe to share between threads. Callers on other threads need to queue outgoing commands and have the thread's run loop deliver each one to the speaker as a framed message.

SocketCommThread holds its outgoing messages in a private LinkedList named pendingMessages, and nothing outside the class can add to it. Even with a public adder, callers such as UI or test threads would write into the list while run() reads it on the socket thread, and LinkedList is not synchronized. I am switching the field to a LinkedBlockingDeque, which is thread-safe and fits a single producer/consumer handoff. I am also adding a small public sendCommand(String) that only appends to the queue. The caller never blocks on I/O; run() stays in charge of framing and writing. I still need to check how run() drains the queue. Any LinkedList-only calls there must still compile against the deque. A blocking take or poll with a timeout would be better than busy-polling, but that is probably a separate step.

The test should open a local ServerSocket, start the link against its port, accept the connection, and call sendCommand with a short command. It then reads one whole frame with readFully under a read timeout, so a missed write fails instead of hanging. Next it checks that the length field at offset 4 equals the payload byte count and that the payload after the 20-byte header matches the text. Last, it disconnects the link.